Server-render progress on the preview screen lags behind the real render: after each in-progress status it waits a full second before asking again. Progress and completion should show as soon as the server reports them, matching the other render screens.

Right now the polling loop in ServerRenderPreviewFragment parses each log_status reply into a RenderLog. Status 1 plays the result, status 2 (failed) ends in the retry view, and any other status updates processView with progress times 100 and then calls Thread.sleep(1000) before the next request. That one-second pause is the only thing between an in-progress reply and the next poll, so a render that finishes just after a check is noticed up to a second late. I want to drop the fixed sleep so the loop goes straight to the next request. The existing request/parse/branch structure stays as it is, and the comment about polling "a second later" needs rewording.

AiCutRenderActivity and TemplateEditActivity have the same fixed waits, 300 ms and once a second, so I'm removing them together to keep the behaviour consistent. Their comments change too. With the sleep gone, request round-trip time is the only spacing between polls. The server and client load is probably worth a look. A test should check that an in-progress status triggers the next request with no fixed delay, and that statuses 1 and 2 still end the loop.